After the reader screen is left and returned to, for example when the user switches to another app or the screen turns off, the page index should still show exactly one thumbnail per page and not duplicates. This should hold for every return and be guarded by a test.

The reader test opens a magazine and taps and drags through the pager. It then pauses, stops and destroys the activity straight away, so the return path is never exercised. When the activity comes back through restart and resume, its start path runs again. Whatever fills the index strip there probably runs a second time over the same container. I want the restart to leave the index as it was: one child per page, which for the test magazine means 3. The production start code probably needs to clear or reuse the existing thumbnails rather than append new ones, and that still needs a look.

The test should drive the real lifecycle through the existing controller, with pause, stop, restart and resume. Recreating the activity would build a fresh view and hide the duplication. After resume I assert that the index has 3 children, then tear down as before. Because the start path now runs inside the test and probably draws page thumbnails, I put the class under Robolectric's native graphics mode so that rendering behaves like a device rather than a stub.